The AI drawing chat list no longer builds. Its adapter calls methods and names that the surrounding code does not provide: the image loader, the message and button cards, the tip marquee view and the config type token. It also uses ConfigData without importing it, and it keeps its action listener private even though the separate click and checked-change helpers need to reach it. I want the adapter to compile against the current APIs of those collaborators and to behave as before. Cards, buttons, loading GIFs and waiting tips should render the same way, and taps and public toggles should still reach the fragment.

The adapter binds draw messages into holders. It shows a GIF while a draw is pending, fills the base card with the message content, and shows the operate-button area only when the status is 3 and there are buttons. It also fills a ViewFlipper with DanMuTextView tips, and it reads the draw tip text from the cached "common_config" entry when a holder is created. Each of these steps calls into another class, and several of those calls use names the other classes do not seem to expose. So the file probably fails to compile on its own, and the rest of the draw screen fails with it.

The mismatches are small. On the GIF request builder the loader call is written as `.c(...)`, but the builder's loader method is `load`. The base card and the operate-button area take their content through `bindData`, not `setData`. The button area takes its listener through `setClickListener` and its spacing through a single-value `setPadding`. The tip view takes its text through `setTip`. The config lookup has to use `ConfigDataToken().type`, and `ConfigData` itself needs an import for the `find<ConfigData>` call to resolve. I plan to rename each call to match its target rather than add shims on the other classes. The adapter is the only caller I'm fixing here, and aliases would leave two names for one thing. I still need to check that `setPadding(l.Y(2))` on the button area gives the same spacing that `setItemMargin` was meant to give, since padding and margin are not the same thing.

`DrawButtonClickListener` and `DrawCheckedChangeListener` live in the same package and forward through `owner.clickListener`. They need the field to be visible, so I'll make `clickListener` internal instead of private. Exposing a getter, or renaming the field to the `listener` the helpers used to read, would also work. But the helpers are being updated to read `clickListener` anyway, and internal keeps it inside the module. The other files in the package that now import `AIDrawAdapter.DrawActionListener` depend on that nested interface keeping its name.

`findCachedViewById` returns a nullable view. For `ivSingImg` the code already uses `let`, because that view exists only in some layouts. `topLineDrawState` is treated as always present, so I'll assert non-null there when passing it to `ViewUtils.visibleOrGone`. If some layout lacks that view, binding will crash rather than skip quietly. I should check each layout used by `onCreateViewHolder` before relying on this. The `drawMessage.content!!` on the button area stays as it is, since buttons were already read from content and found non-empty.

Nothing in the control flow changes. Status 3 still hides the draw-state line and shows buttons. A listener is still created on each bind, so recycled holders report their current position. `tipText` still keeps its old value when the config entry is missing. Other parts of the draw feature are being renamed in step with this work: the fragment's draw-button member, the upload flags on the view model and the picked image data, the activity's session and title setters, and the param store. They have to land together for the module to build.

A test should pin down a few things. Tapping an operate button forwards `onButtonClick` with the bound position and message, except when `btnState` is 4. Toggling public forwards `onPublicChanged` through `clickListener`. `tipText` comes from `modelShowTip.draw` when the config exists. The draw-state line is gone only for status 3. Beyond that, compiling the module is the main check.